When a stretched list is released, it should bounce smoothly back to rest. Today the bounce moves the content further the wrong way instead of back. For some small releases the bounce never finishes and keeps re-posting itself forever, so the view never settles.

In the bounce handler, message 1 runs every 15 ms. Each tick calls content.scrollBy(0, bounceStep) and subtracts bounceStep from scrollOffset. So the content moves in the same direction that scrollOffset is counted down from. The visible scroll and the tracked offset drift apart, and the content heads away from rest. The sign of the scroll call has to be flipped so that each tick moves the content back by the same amount the offset shrinks.

There is a second problem in the loop condition. It only checks isBouncing, scrollOffset != 0 and Math.abs(scrollOffset) > 5. If bounceStep ends up as 0, for example when it is probably derived from the offset by integer division and the release is small, then scrollOffset never changes and the handler re-posts forever. I'll add bounceStep != 0 as a stop condition, so the existing snap via content.scrollTo(0, 0) takes over. I'll also update the comment.

A test should check two things. A release at 200 should finish in ten ticks with the content back at 0. A release that yields a zero step should end after one tick.